The cloze loop toggle composable, and several sibling UI files, declare their Compose modifiers with an opaque short type, `r_2`, which stands for the modifier chain. The role passed to the selectable is the bare `t2.i_2` object. This makes the code hard to read and hard to line up with the public Compose API. The modifier-typed locals should use the real `androidx.compose.ui.Modifier` type. The selection role should be handed over as a real `androidx.compose.ui.semantics.Role`. Behaviour must stay exactly the same: same alpha, tint, border, padding, semantics and click handling.

In ClozeLoopToggleKt the modifier chain is built from `m1.o_2.a`. It goes through alpha (1.0F when enabled, 0.42F otherwise), clipping to the shape, and a background that takes `colors.j` when active or `t1.s_2.f` otherwise. When the toggle is inactive, a 1-wide border at 0.12 alpha of `colors.q` is chained onto it through `.f(...)`. Next come `selectable`, the semantics block, padding of 16 by 13, and materialization. Every intermediate value is typed `r_2`. The role is `new t2.i_2(2)`. None of this tells a reader which Compose concepts are in play, so the code is hard to check against the documented behaviour of `selectable` or `padding`.

My plan is to import `androidx.compose.ui.Modifier` in place of `m1.r_2` and retype each local: background, selectable, withSemantics, padded and materialized. The chaining call becomes `then`, which is the real Modifier name for combining chains. The sibling files (CnSubtitleToggleKt, IntensiveControlsKt, ClozeBodyKt) get the same treatment. They also change public parameter types like `CnSubtitleToggle(..., Modifier modifier, ...)` and `ProgressBar`, and one `MeasurePolicy`. Those files should move together so the types agree at every call boundary.

For the role I keep constructing `new t2.i_2(2)` so the value 2 stays identical, and I read its `.real` field cast to `Role`. I don't write a fresh `Role` constructor call. Building the role through the existing wrapper keeps the mapping in one place. The `.real` access and the cast both depend on the wrapper holding the true object. That should be checked in `t2.i_2` before relying on it. The same goes for whether `m1.o_2.a` and the `m1.a_2`/`androidx.compose.foundation` helpers really accept and return `Modifier`, since `modifier` is still declared as `m1.o_2` here. The other files also still cast callbacks to `ba.c_2` or `Function1`, and those casts should stay as they are.

A test should render the toggle in its active, inactive and disabled states. It should assert the selected state and the Role in the semantics tree, that clicking calls onClick, and that padding and size are unchanged. The inactive-only border is the spot where mixing up `then` and `.f` would show.